In the Life post editor, each section card's header actions and its article body disagree about which article is being edited. The editor tracks only an article identifier string, so it cannot tell a new article in a section from an existing one. Tapping a section's add or edit action should open the right article in that section, new or existing, and the card body should show the same one.

Right now EditorContentLambda holds editingArticle as a MutableState<String?>. Each section card gets SectionBody as its content and SectionActions in the trailing slot, and both receive that shared state. SectionEditorRow, which is probably what the trailing actions should use, already expects a MutableState<Pair<LifeApi.Section, …?>?>, with a null second element meaning a new article. A bare string cannot carry the section or mark a new article, so the types don't line up and the two halves of the card cannot agree.

I'll change editingArticle to MutableState<Pair<LifeApi.Section, LifeApi.Article?>?>. SectionEditorRow's parameter will use LifeApi.Article rather than LifeApi.Post. Each card will put SectionEditorRow in the trailing slot and SectionBody in the content lambda, passing both the same scope, context, sections and error. I keep one shared holder rather than per-section state, so only one article is open at a time. SectionBody, the holder in LifeEditorScreen and any readers of editingArticle still need to be checked against the new type. A test should show that tapping "add article" opens a blank article bound to that section, and that editing an existing article opens that article.